The alert classes that compute a monitoring level return raw integers for their results. 0 means disabled, 1 normal, 3 low, 4 medium and 5 critical. The meaning lives only in comments and in each author's memory, so the classes can drift apart or disagree with the consumers of the levels. I want every alert to express its result through the shared named level values, with behaviour left exactly as it is.

StatsAlert's level computation returns bare numbers. It gives 1 or 0 when there are no stats or no value, depending on noStatsAllowed or nullAllowed. It maps the count of thresholds passed to 1, 3, 4 or 5. FloatThresholdAlert, LongThresholdAlert, UtilizationAlert and IntervalUtilizationAlert repeat the same literals. The scale has no 2, so it is easy to get wrong when reading or editing. The named levels in com.raldaro.spotlight.metrics.MonitoringData (DISABLED, NORMAL, LOW, MEDIUM, CRITICAL) already describe this scale. I'll import MonitoringData in each alert class and swap each literal for its constant instead of defining new per-class constants, so there is one source of truth.

This is only correct if those constants equal 0, 1, 3, 4 and 5. I still need to confirm that in MonitoringData before I rely on it. The switch in StatsAlert keeps its case labels 0, 1 and 2, because those are threshold counts, not levels. A test should feed each branch and assert the same numeric outputs as today. That covers null stats, zero sample size, NoData values with nullAllowed on and off, and zero through three thresholds passed. Other callers that compare against literal levels probably deserve a look too.